On the guarantee add screen, typing a value with a numeric "&" prefix into a certificate field in the common data list replaces the guarantor's phone number with the cleaned text. The field itself keeps the prefix. The cleaned value should go back into the field that was edited, and the phone number should stay as entered.

The watcher in GuaranteeAddActivity strips a leading run of up to nine digits followed by "&" and then trims the text. Whenever the result differs from the input, it writes the result into mEditPhoneNumber and puts the cursor at its end. That is the wrong target. The listener knows the position of the row being edited but never looks it up, so any prefixed or untrimmed value in the common data list overwrites the phone number. I'll use mRvCommonData's layout manager to find the view at that position, then set the text and cursor on that row's et_add_asset_name. A row that is still being bound has not been laid out, so findViewByPosition can return null. In that case I skip the write-back instead of crashing. The code after the write-back reads commonFieldList at that position, and that part stays as it is.

The test fills the form with "Dara Kim", picks the first verification type, and enters "1&N0123456" into the first row's field. It then asserts that the phone number still reads 098765432 and that the row itself now holds N0123456.